Permission results in fragments built on CommonFragment are sometimes handled as if they belonged to a different request. They should reach the permission helper under the request code the system actually returns, so that each result is matched to the request that triggered it.

Right now onRequestPermissionsResult in CommonFragment ignores the requestCode it receives and passes the stored field this.requestCode to permissionHelper instead. That field only holds the most recent code. If two permission requests overlap, or the field is changed before the first result comes back, the helper gets the wrong code and routes the grant results to the wrong handler. The system already supplies the correct code, so the fix is to pass the requestCode parameter straight through. I could try to keep the field in sync, but a single stored value cannot represent several pending requests, so trusting the delivered code is simpler.

The null check on permissionHelper stays as it is. The private requestCode field is still declared, so I update its comment to say results carry the system's code. Whether anything still reads the field needs a look. A test should fire two requests with different codes and check that each result reaches the helper under its own code.